The privacy settings section of the about page, like many other layouts and helpers in the app, still casts every result of findViewById to its concrete view type: TextView, AppCompatButton, SwitchCompat and so on. With the current SDK these lookups return a generic type inferred from the assignment target, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings. We want these lookups written without explicit casts across the affected classes, with no change to behaviour.

In the privacy block of AboutPageV2Layout, each lookup on adPrefs is followed by a cast. That covers the five link texts read through PrivacyIds.linkTextIds, the three AppCompatButtons (priv_set_delete, priv_set_other and priv_set_mcp) and the SwitchCompat priv_set_ads_sw. The casts exist because findViewById used to return plain View. It is now generic, returning a type parameter that extends View, and Java infers that type from the declared local type. So each cast restates information the compiler already has.

The fix is to delete the cast and keep the explicit local declaration, such as final TextView linkText. Keeping the declared type is what drives inference. It also keeps the code readable at the call site, which is why I don't switch to var or change the locals. At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong view type still fails with ClassCastException, now at the assignment rather than at the explicit cast. The typeface, link movement and click listener wiring, and the ordering comment about setChecked running before switchListener is attached, all stay exactly as they are.

The same cleanup belongs in the sibling classes: AdPersonalLayout, GameEndLayout, TabletSideQuestionEntryLayout, SelectedQuestionLayout, AlvoliaMenuLayout, AlvoliaToolbar, HelpWindowHolder and ClearProgressClickListener. AlvoliaToolbar's setVisibilities also has redundant local copies of its final fields, which I can drop while I'm there. There is no behaviour to test beyond the build compiling cleanly. A quick smoke check of the about page's privacy controls would confirm the lookups still resolve.